The edge order sorter misreads the direction values it is given. The upward data encodes 1 for upward and 2 for downward, but the sorter treats any positive value as upward, so a downward edge (2) is ordered as upward and the node order comes out wrong. It should honour that encoding. It should also accept its upward and preference providers through the same short-named setters other code already calls.

Right now laterEnd reads upwardProvider.getInt(edge) and returns the target for any value above zero, the source for any value below zero, and null otherwise. The data feeding it encodes direction 1 for upward and 2 for downward, so a downward edge with value 2 falls into the positive branch and gets its source placed first, which is backwards. I will match exactly: 1 returns the target, 2 returns the source, and anything else, including 0 and negative numbers, returns null, meaning the edge imposes no order. That changes what a -1 means, so I still need to check that every provider feeding this sorter uses the 1/2 encoding and nothing still writes negative values. The class comment describes signed directions and must be updated to the same encoding.

Other code calls the sorter through short names, so I add b and c as plain forwarders to setUpwardProvider and setPreferenceProvider, alongside the b overloads for graph and iterative in SortingHelper; b(IDataProvider) is a separate overload and does not clash with those. A test should pin down that a value of 1 puts the source first, 2 puts the target first, other values add no constraint, and that b and c behave the same as the setters they forward to.